The pregnant baby profile screen behaves badly after the activity is recreated, for example after rotation or process death. If the first load failed, it never retries and shows nothing useful. If the load succeeded, the avatar, background, birthday, baby-day and placenta fields can come back blank. The birthday picker also opens on the globally current baby's date instead of the date being edited. Its allowed range is wrong: the earliest date starts today and does not reach back the intended number of days. A failed save also shows a redundant "save failed" toast. The screen should recover fully and show accurate data.

In onCreate, a fresh start calls loadBabyInfo and shows the loading state. A recreated activity only calls restoreState, which reads babyName, babyBirthday and the parcelable babyInfo, and then hides emptyView. Nothing redraws the screen from those restored fields. The image views never get their bitmaps back, and the text fields only show something if their own view state happens to hold it. Worse, if the first request failed before recreation, babyInfo is restored as null and no request is ever made. The user is left on an empty page with no way to reload.

I'll branch on the restored babyInfo. If it is null, I treat it like a fresh start: call loadBabyInfo and show loading. Otherwise I hide emptyView and run a single method that pushes the restored state back into the views. That method sets the birthday text from babyBirthday when it is non-negative. It loads the avatar, and it loads the background, preferring the page's backgroundUrl when set so a background the user already changed isn't replaced by the server copy. It also sets babyDay when it is not empty and the two placenta fields. If the user had already edited the birthday, meaning babyBirthday differs from babyInfo.birthday, I call refreshBabyDay so the baby-day label matches the edited date rather than the stale server value. Another option would be to always reload after recreation. That throws away unsaved edits such as a picked birthday, so restoring is the better default and reloading is only the fallback.

showBirthdayPicker seeds the calendar from BabyManager's current baby. That is wrong when this page was opened with a specific babyId, and also wrong after the user has already picked a new date. I'll use babyBirthday when it is non-negative and fall back to the current baby otherwise. The negative check assumes a negative value means "unknown". I need to confirm how the field is first set, because getLong in restoreState defaults to 0, not a negative value. The bounds block has a plain typo. calendar1 gets 279 days subtracted and is then reset to server time by a call meant for calendar2. So the minimum date ends up as now, and calendar2 keeps device time plus 279 days. Pointing that call at calendar2 gives the intended window of 279 days either side of server time.

In the save request's onError, the toast is redundant. Probably the request layer or another path already reports the failure, so I'll drop it and keep only dismissLoadingDialog. That assumption needs a look at the error handling, so failures don't go silent.

Tests should recreate the activity after a failed first load and check that a second request goes out and loading is shown. They should recreate after a successful load and check that the images, birthday, baby-day and placenta fields are filled without a request. They should recreate after editing the birthday and check that baby-day is recomputed. For the picker, check that it opens on the page's birthday, that its minimum is 279 days before server time and that its maximum is 279 days after.